Calling hashCode on a ProductReviewOverview whose starCounts is null throws a NullPointerException. Other nullable fields already hash as 0 when null. Such objects should hash without crashing, so that they can sit in hash-based collections or be compared for changes.

In hashCode, each field is folded in with a multiply by 31. The recommendation counts are already guarded, and the comment says a null count adds 0, just like a count of 0. The list fields go through AdapterUtils.hashList, which probably handles null, but that still needs a look. starCounts is the odd one out: it calls starCounts.hashCode() directly, so a null value throws. This is probably a review overview that arrived without star data.

The fix is to guard starCounts the same way as the counts, with a null check that adds 0. This keeps the hash the same for every non-null starCounts. I could make the field non-null at construction instead, but that changes the contract for callers and the parser. The equals method should be checked too, to make sure it handles a null starCounts in the same way. A test should build an overview with null starCounts and confirm that hashCode returns without throwing. It should also confirm that two such equal instances hash the same.